In FirstFragment, several single-use locals add noise and no meaning. One is the string mString that builds "checkpoint" + i before the checkpoint ImageView lookup, and it appears in two loops. Others are the TargetsFragment and ProfileFragment instances created only to be handed to replaceFragment. The wanted outcome is tidier code that behaves the same. The same checkpoint pins still turn green, and the same fragments still open from the list and profile buttons. The aim is to make this fragment easier to read alongside similar cleanups in neighbouring fragments.

Right now both checkpoint loops in FirstFragment run i from 1 up to and including chekinsArray.size(). Each pass builds mString as "checkpoint" + i, resolves it to a view id through getResources().getIdentifier with type "id" and the package name, finds the ImageView in rootView, and sets pin_green on it. The click listeners for listCafes and profileButton each make a fragment, store it in a local named t, and pass t to replaceFragment. None of these locals is read twice, so they only lengthen the code.

I plan to inline each one: the string concatenation goes straight into getIdentifier, and the new fragment goes straight into replaceFragment. Another option is a shared helper for the duplicated checkpoint loop. That is a bigger change, though, and it would touch the surrounding try/catch around the deserialization. I'm keeping it to the same pure inlining I'm doing in TargetsFragment and Campaigns, where the copied latitude, Longitude and phoneNumber locals are dropped in favour of the parameters.

Behaviour has to stay exactly the same. The loop bounds and the null risk are untouched. As the existing comment notes, if the count goes beyond the defined checkpoint ids, getIdentifier returns 0, findViewById returns null, and setImageResource throws. That case needs separate attention and isn't part of this change. A check should confirm that after N stored check-ins, checkpoint1 through checkpointN show pin_green, and that each button still swaps in the right fragment.